In the launch screen, the local variable that holds the stored sign-in status is called `sqliteData`, but the value comes from `LoginModel.getSPStatus`, not from SQLite. The name misleads anyone reading the offline routing logic. It should say what the value actually is, with no change in behaviour.

Right now the launch activity reads `LoginModel.getSPStatus(getApplicationContext())` into an int called `sqliteData`. The offline branch then compares it against 1, 3 and 2 to pick MainActivity or SignIn_Activity. The value comes from a method named for an "SP" status, probably shared preferences. So the name implies a database read that never happens here, and it is easy to assume a SQLite lookup drives the offline routing when it does not.

I'll rename the local to `spStatus` so it matches the getter it comes from. A rename is enough. The value's source and the branch conditions are already right, so nothing in the flow needs to change. The variable is local, so only its declaration and the three comparisons in the offline branch need updating. I should still check whether the online branch reads it too. The comparison values and target activities stay exactly as they are. This needs no new test. At most, existing launch-routing checks should pass unchanged.